The view contracts that list and grid screens implement use accessor names that do not match the views they return. In the flash-sale goods list, getTopLayout returns the empty view, getFooterLayout the error-reload row, getErrorLayout the loading view, and getBottomLayout, getFilterLayout, getTitleText, getCountText and getEmptyLayout return the float-button widgets. Comments have to warn readers about this, and presenters are easy to wire wrongly. Each accessor in these contracts should be named after the view it actually returns, and the warning comments should no longer be needed.

Right now DdqGoodsListFragment implements LinearListViews with names that only make sense if you already know the mapping. getTopLayout hands back relativeEmptyBase, getFooterLayout hands back linearErrorReload, and getErrorLayout hands back linearLoading. The float-button pieces come from DdqActivity's static getters: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The fragment even carries a comment explaining that its names and views differ, and GoodsListPresenterImpl's class comment repeats the mapping. The grid contracts have the same problem. GridListViews, RecyclerGridViews, SortedGoodsViews and GoodsGridViews use getErrorLayout for the float button, and SortedGoodsViews and GoodsGridViews use getHeaderLayout for the loading view.

I'll rename the contract methods to match what they return, using the names the activities' static getters already use, such as getFloatButtonLayout and getCurrentNumText. I won't keep the old names as aliases, because that would leave two names for every view. An interface rename breaks every implementer at compile time, which is what I want here: the compiler finds each call site for me.

Some names change meaning, not just spelling. getEmptyLayout used to return the float-to-top layout and now returns the empty view. getLoadingLayout used to return the float number layout in the grid contracts and now returns the loading view. So I have to check every caller's argument order, not only whether it compiles. In the presenter, setStateViews should get the loading view, the error-reload row, the retry button and the empty view, in that order. setFloatViews should get the float button, number layout, current text, total text and to-top layout. SortedGoodsViews' getCategoryName also looks misnamed. It is probably an id, so its callers still need a look.

A test should check that each accessor returns the view its name describes, and that the presenter passes those views to the loader unchanged.